The status-store entry class is still called StatusEntry2. The numeric suffix says nothing about what the class holds, and it spreads through every pull-request class that extends it, takes it or casts to it. It should get a plain, descriptive name that the whole code base uses.

PullRequestRecord extends StatusEntry2. Its static of() takes a StatusEntry2 and returns the record only when the entry is a PullRequestRecord. getEntry() returns the record itself typed as StatusEntry2. The base class holds the ref, source, path, state and tags of a status-store entry. I am renaming it CommitStatus. This is a pure rename, so the exact-class check in equals and the instanceof test in of() behave the same, and a record still never equals a plain entry.

Since it is a rename and not an added alias, every reference has to move in the same change or the build breaks. That covers ReviewBinding's field, constructor and factory, the casts in PullRequestIndex and PullRequestState, StatusEntryComparator's compareRefs, and the class file itself, including its constructor and the equals comment. I will leave local variables like statusEntry2 alone for now. Existing tests that build entries, compare them with equals and call PullRequestRecord.of should pass unchanged. A successful compile is the main check.